The Robolectric test classes label their class and method javadocs with job numbers such as "Job 70", "Jobs 71-72 and 83" or "(jobs 70-79)". These numbers refer to a numbering the code itself does not define. A reader cannot look them up, and they quietly go stale as tests are split or regrouped. The comments should describe only the behaviour each test pins down, in plain words, across the mine, video, question, main-screen, home and launch test classes. Each description should be kept as it is now, and the tests themselves should not change.

In the mine tab's test class, the class javadoc reads "Coins, tasks, shop, coupons, medals, level, settings and feedback (jobs 70-79)". Each test's javadoc opens with a prefix such as "Job 70:", "Jobs 71-72 and 83:" or "Jobs 76-78:" and then gives the real description. The numbers do not always line up with anything visible. For example, signInThenRedeemAShopItem cites job 83, and so does a video test in another class. The login phone numbers like "13900000071" echo the numbers, but nothing in the code explains the scheme. Without the numbering source, the prefixes are noise and can mislead.

I'll drop the prefixes and capitalise the first word of each remaining sentence. In the class javadoc I'll remove only the parenthetical. I could instead replace the numbers with short tags or links, but there is nothing to link to, and the sentences already say what is checked. Where a class comment leans on the numbering grammatically, I'll keep the wording and drop only the number. "Jobs 21-30 of the home tab" becomes "Jobs of the home tab", and "Question jobs 64-69" becomes "Question jobs". Keeping "jobs" as a plain noun there reads fine.

The same cleanup applies to the video, question, main-screen, home and launch test classes, and probably to others I still need to grep for "Job " and "Jobs " in javadoc. I'll leave the phone numbers used for login alone. They serve as distinct per-test accounts on the test backend, and changing them could collide accounts or alter backend fixtures. The method names stay the same, so test reports and filters keep working.

Since only comments change, no test asserts anything new. What matters is that the suite still compiles and passes unchanged. A final search for leftover job-number references in the test sources will show that the cleanup is complete.